The three lot-line identifier fields (header '1', detail '2', footer '9') each repeat the same size-1 "tipoLinha" field definition with near-identical titles and descriptions. I want that definition in one place so that the fields cannot drift apart and adding another line type is trivial.

Right now LoteCampoIdentificadorRodape extends LoteCampoAlfa directly. Its constructor passes length 1, the property name "tipoLinha", a title "Identificador do rodapé", a description built around IDENTIFICADOR, and IDENTIFICADOR itself as the fixed value. The header and detail classes make the same call and differ only in the line word and the constant. So I am pulling that call into an abstract LoteCampoIdentificador that takes the identifier and the line name and builds the title and description from them. Each concrete class then shrinks to super(IDENTIFICADOR, "rodapé"). I keep each public IDENTIFICADOR constant, because other code probably reads it. I am not using a single parameterized class, because the distinct subtypes are probably what the line layouts reference.

The generated strings have to come out exactly as before, accented words included, so they need checking. "Identificador do " plus "rodapé" works for all three nouns, since cabeçalho, detalhe and rodapé are all masculine, but a future feminine noun would need a different phrasing. A test should assert, for each subclass, that the length is 1, the property is "tipoLinha", the fixed value is correct, and the title and description text matches the old strings.